In the batch edit screen, typing non-numeric text into the price field crashes the app instead of showing the normal price error. Also, when the submit request fails, the loading indicator disappears silently and the user is given no sign that anything went wrong. Both cases should show a clear error.

Right now applyAllEdits parses a non-empty price with Integer.valueOf and then checks that it lies between 10 and 10000 inclusive. Text that isn't an integer, such as letters, a decimal, or a number too large for an int, makes Integer.valueOf throw a NumberFormatException. Nothing catches it, so the app crashes, and the doc comment even says so. I'll wrap the parse in a try/catch and show the same R.string.commonpriceinfo toast that the range check uses, then return. From the user's side, an unparsable price is just an invalid price. I prefer this to a regex pre-check because a regex would still miss overflow cases. The doc comment gets updated to match. Empty prices still skip validation.

The error consumer in the submit subscription only calls hideLoading. I'll add a ToastUtil.showError with "提交失败" so the user sees that the submit failed. It has to use BatchEditActivity.this, since `this` there is the anonymous consumer. Tests should check that "abc" and an overflowing value show the price toast without crashing, that 10 and 10000 are accepted, and that a failed request shows the error toast.